The share-permission listener for the secondary directories screen reaches its view model through one-off static accessors on FileSecondDirsActivity, and it imports IntSelectionListener from an old package. The listener should use the activity's view model directly and the shared common listener interface, so the screen's callbacks stay consistent and easy to follow.

Right now FileSecondDirsPermissionListener handles three choices. Index 0 shows a toast asking the user to pick a share permission. Index 1 calls FileSecondDirsActivity.viewModelForShareOff(activity) and then shareSelected(false). Index 2 calls viewModelForShareOn(activity) and then shareSelected(true). Both accessors only wrap the activity's view model, and their names are unclear. The other FileSecondDirs callbacks (share option, expire, rename, delete, popup, download) are moving to reading activity.viewModel directly and casting it to FileSecondDirsViewModel. This listener should do the same, which probably lets the activity drop its accessor methods. I still need to check that viewModel is reachable from this package.

The IntSelectionListener import also moves from the bare listener package to app.common.listener, the same as its sibling classes. The branch logic stays exactly as it is: index 0 shows the toast, 1 turns sharing off, 2 turns it on, and any other index does nothing. A test should select indices 1 and 2 and confirm that shareSelected gets false and true on the activity's view model, and that index 0 only shows the toast.